Several of our RxJava ObservableOnSubscribe sources, KindListLoader among them, copy the emitter they receive into a local variable before using it. Often this is a raw ObservableEmitter cast that has no purpose and draws unchecked or raw-type warnings. This clutters the code and hides the emission logic. These sources should use the emitter parameter directly. What they emit and when should not change.

In KindListLoader.subscribe, each exit path declares ObservableEmitter<List<VodKind>> createEmitter = (ObservableEmitter) emitter. The parameter already has that type, so the cast only adds an unchecked conversion and an extra name. The other sources follow the same pattern, and in a few of them (KindsLoader, DetailsDataBinder, KindHeaderSubscriber) the alias is raw, which loses the generic type altogether. My plan is to call isDisposed, onNext and onComplete on the parameter itself and drop the alias. Suppressing the warnings would keep the noise in place. Adding a helper would be more machinery than a plain rename needs.

Behaviour has to stay exactly as it is. The early return when kindsAdapter already has items still checks isDisposed before onComplete. The empty-list path and the final path still emit without that check. I'm not adding a guard there, because that would be a separate behavioural change. The same care applies to MacAddressSubscriber's conditional onNext and to FilterRowsSource's repeated disposal checks. A test, probably a TestObserver run against each source, should confirm the same values and completion as before, including the path that only completes.